In the user-manager screen, the add-user dialog's confirm handler trims the entered name twice and carries a comment that says nothing useful about the two protocol arguments passed to SendData. Tidy this handler so it reads cleanly, without changing what gets sent to the device.

When the dialog's positive button is pressed, the handler reads the EditText, trims it and stores it in AddUserName. It then calls trim() again when passing the name to LannomexProtocolOperate.SendCommandAddUser. The second trim does nothing, because the stored value already has no leading or trailing whitespace. The comment above the SendData call only says the two trailing arguments are passed through as given and that their meaning lies in the protocol. The constant names LANNOMEX_COMMAND_ADD_RETURN and LANNOMEX_PARM_USERNAME already say more than that, so the comment adds nothing.

I'll pass AddUserName straight to SendCommandAddUser and drop the comment. The built frame and the SendData arguments stay the same. A name that is empty or all spaces behaves the same as before, since both versions end up with the same string. A test should pin down that entering a name with surrounding spaces still produces the same frame from SendCommandAddUser, with the same command and parameter constants.